The feedback routing in HybridSearch and the cached EMSP provider setup still cast values by hand right after checking their type. The build flags these casts as unnecessary. We want that noise gone and the code easier to read, with no change in behaviour.

Both `sendFeedback` paths, the blocking one and the one that runs on the limited dispatcher, decide routing with a `when` on `feedbackEvent.resultId`. In the `is ServiceFeedbackResultId` branch they cast `feedbackEvent.resultId` to that type again before reading `searchResultId.source`. Kotlin already smart-casts inside that branch, so the cast adds nothing. HybridSearchContext does the same thing: inside the `cachedEmspProvider` lambda it casts `onlineSearch` to `OnlineSearch` even though an `is` check guards it. I plan to drop the casts and let the smart cast do the work. I could bind the subject with `when (val id = ...)`, but that means a bigger rewrite for the same result.

Removing the casts only compiles if the smart cast holds. `resultId` has to be a stable `val` with no custom getter, declared in the same module. `onlineSearch` must be a `val`, because it is captured in a lambda. I still need to check both of these. Routing must stay exactly the same: only a `ServiceFeedbackResultId` whose source is not `Source.Online` goes offline, and everything else goes online. Tests should cover both sources for both send paths, and that a non-`OnlineSearch` primary gets a null provider.